The test analytics events (save offline, unsave offline, renew popup, resume, start now, view test) should carry the name of the user's current exam. They take it from the exam title cache under the exam constants, but the cache that holds exam titles now lives with the blog code. An analytics reader left on the old cache could send an empty exam name and break reports keyed on it. The tracker should read titles from the same cache the rest of the app uses. Event names, labels and the empty-string fallback must not change.

Each of the six tracking methods in TestAnalyticsTracker starts the same way. It takes the resolved exam from AppPrefs.getResolvedExam() and looks it up in TitleCache.titles, the nested class imported from exams.ExamConstants. If the lookup comes back empty it uses an empty string, otherwise the title. That value is the exam name, and next to it the category is built from CommonUtils.joinExamNames over test.specificExams. trackViewTest has the same expression split over three lines, and the others have it on one.

The need is about where exam titles are stored. The titles now belong to the cache in the blog package, BlogTitleCache, which also exposes a titles map keyed by exam. If this tracker keeps reading the nested ExamConstants cache, one of two things probably happens. Either it reads a map that is no longer filled and every event reports an empty exam name, or it stops compiling once the old nested class is removed. Either way, analytics would stop telling exams apart.

I will keep the fix small. I swap the import for blog.BlogTitleCache and point every lookup at BlogTitleCache.titles, leaving the rest of each method as it is. The doubled lookup in every method clearly invites a private helper that returns the exam name. Folding it in now, though, would mix a structural change into a change of source, and the comments warn that analytics queries rely on the exact label text. I would rather keep this one purely about where titles come from, so that review is only a search for the old name. A helper can come later.

For edge cases, an exam with no cached title still gives null from the map. TextUtils.isEmpty treats null and "" the same, so the event still gets an empty string and never the text "null". The map is read twice per call, so in theory a title could be written between the check and the read. The worst result is the new title being reported, which is harmless. The trackViewTest comment says the test must not be null because specificExams and id are read directly, and that holds as before.

Beyond this file, every other reader of ExamConstants.TitleCache still needs a look and needs moving. Whatever used to fill that cache must now fill the blog cache instead, or it will be empty here too. If the nested class is being deleted, the build will flag leftovers. If it is kept for a while, nothing will, so a project-wide search for TitleCache is worth doing. I also need to check that BlogTitleCache.titles uses the same key type that AppPrefs.getResolvedExam() returns.

A test should put a title for a known exam into BlogTitleCache.titles, set that exam as resolved, call each track method with a Test that has specificExams, and assert that the event carries that title and the joined category. A second case should leave the cache without an entry and assert an empty exam name, not null. Pinning the exact labels as well protects the dashboards that rely on them.